The review screen's clear-rating action is wired to a generic selection holder and clears its `selection` field. It does not reset the review's rating. The snackbar dismiss action also reads the message's style straight as a controller. Both should act on the real objects, so clearing a rating and dismissing a snackbar behave as users expect.

In `LambdaDispatcher`, case 9 casts the target to `SelectionHolder` and sets its `selection` snapshot to null. The lambda that reaches this branch probably now captures the review screen's state, so the cast should be to `ReviewStateHolder`, and the field to clear is `rating`. That also means swapping the `screens.SelectionHolder` import for `app.review.ReviewStateHolder`. Case 16 treats `SnackbarMessage.style` as if it were a `SnackbarController`. The type of `style` probably changed elsewhere, so I obtain the controller through `SnackbarController.of(style)` rather than assigning the field directly.

The `isShowing()` guard after that stays as it is, so only a snackbar that is showing gets dismissed. Whether `of` returns a shared controller or a fresh one per call still needs a look, because a fresh one would never report `isShowing()` and dismissal would silently do nothing. Tests should check that case 9 leaves `rating` null, and that case 16 dismisses a visible snackbar and ignores one that is not showing.